The pregnancy-flow binding classes, FragmentPregnancyNameBinding among them, implement an interface called a_2 and look up child views with k_2.m. These names say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should use the standard AndroidX view binding types and lookup helper instead. They should still behave the same and still report the first missing view.

Right now FragmentPregnancyNameBinding implements a_2 and fetches button_next, caption, name_input and skip_label through k_2.m(rootView, id). Inside the labelled missingId block, each lookup breaks out on null, so the earliest absent id is the one that gets reported. The names a_2 and k_2.m are unclear, and a reader has to check elsewhere to learn that they mean "a view binding" and "find a child view by id". Judging by how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will switch the imports and the implemented interface to those and replace each k_2.m call. I am not adding a wrapper or renaming the helper, because the AndroidX types are the usual contract for bindings.

The null checks and the break-to-missingId structure stay exactly as they are, so the lookup order and the reporting of the first missing id do not change. The same swap has to happen in the sibling bindings (delivery, child weight, date, delete dialog and others). Whether a_2 and k_2 are still used anywhere afterwards needs a look. I also need to confirm that findChildViewById's generic return type fits each declared field type. A test should bind a complete layout and check that every field is non-null. It should also remove one id and check that the exception names that id.